The downloads screens misbehave in several ways. Deleting a downloaded file hides its row, but the entry stays in the list, so the count never drops. The hidden row view can be reused, which leaves other rows blank when scrolling. The "downloads finished" notification also appears when a download completes without succeeding. A permission callback with empty results crashes the activity. The deletion toast shows even when the delete fails. Deleting should really remove the entry, every visible row should stay visible, and notifications should reflect real success. The tests should cover all of this.

Right now the delete listener in DownloadedQuranListAdapter calls deleteDownloadedFile and sets the row to GONE, and nothing else. The old comment admits the entry stays in verses and the item count does not change. Because RecyclerView recycles holders and onBind never sets visibility back to VISIBLE, a GONE view can come back for a different position and show up blank. I want the listener to remove the verse and call notifyItemRemoved with the holder's adapter position. I also want binding to always reset listItem to VISIBLE. Hiding alone is not enough, and neither is reloading the whole list. Removing the item fixes the count, and resetting on bind covers recycled views. Along the way, selectedIndex should come from the file number, as playVerse does, not from the row position. deleteDownloadedFile should show its toast only when delete() returns true.

In UsersActivity, the completion receiver fires the notification whenever pendingDownloadIds empties. I will query DownloadManager for the completed id and require STATUS_SUCCESSFUL. onRequestPermissionsResult reads grantResults[0] without a length check, so an empty result, as after a cancelled prompt, throws. It should treat that case as denied.

The tests have to follow. The permission test will deliver an empty result to the activity, so a crash shows up as a failure. The notification test must now mark the shadow request as successful before broadcasting, or the notification will never appear. The delete test is the main one. With a single file there is nothing to recycle, so I will create twenty files and delete the first row. After letting the main looper run for a second, probably so the removal animation finishes, it checks three things: 001.mp3 is gone, the adapter holds 19 items, and after scrolling to position 18 every attached child is VISIBLE. That last check is what catches a GONE view that was reused.